The production album list screen doesn't reference its resources through the generated R class. It goes through separate holder classes instead: IdRes2, StringRes2, LayoutRes2 and DrawableRes2, all in com.vv51.mvbox. That makes this screen inconsistent with standard Android practice and harder for tooling to follow. It also keeps it tied to a parallel resource indirection that the rest of the app is moving away from. The screen should use com.vv51.mvbox.R for every view id, string, layout and drawable. Its behaviour and appearance must stay exactly the same.

Right now ProductionAlbumListActivity imports four holder classes from com.vv51.mvbox: IdRes2, StringRes2, LayoutRes2 and DrawableRes2. Every resource lookup goes through them. That covers setContentView with LayoutRes2.activity_space_work_collection, the findViewById calls for the header, cover, description and recycler views, the toast strings, and the empty-state drawable. Nothing here is broken at runtime. The problem is that these holders duplicate what the generated R class already provides, and keeping both styles around is confusing. The sibling activities being migrated at the same time, SongEditActivity, SemiWorksPlayerActivity and SmallVideoSelectCategoryActivity, follow the same pattern: swap the holder imports for com.vv51.mvbox.R and rewrite each reference. This file should match them.

The substitution is mechanical. IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, and DrawableRes2.x becomes R.drawable.x, keeping every resource name as it is. I'm not renaming anything, including the spelling of work_collecton_goto_create, because that name has to match the actual drawable. The four holder imports collapse into one import of com.vv51.mvbox.R. I considered an alternative: keep the holders and have them delegate to R internally. That would leave the indirection in place, and it doesn't match what the neighbouring files are doing, so a direct replacement is the cleaner choice.

Some places need care because the values feed APIs that expect a specific resource kind. descriptionView.setText(StringRes2.svideo_label) passes an int to the setText overload for string resources. R.string.svideo_label still resolves to that overload, so the small-video fallback text behaves as before. EmptyViewUtil.showEmptyView takes a string, obtained through ResourceUtil.getString, plus a drawable id. The AddWorksTagDialogFragment constructor receives both a layout id and a string id as trailing arguments, which become R.layout.add_works_toalbum_dialog and R.string.album_name_no_data_tips. In every case the type category lines up, so these are probably plain int ids just as before. I should still confirm the holders really held the same R values and weren't remapped somewhere.

For the edge cases, the control flow around the resources stays put. The early-finish path before setContentView still returns before the layout is inflated. The empty-state branch still calls preloadLayout.removeAllViews() before showing the empty view. The type == 3 small-video check and the isAddProductionToAlbum() && !isMusicAlbum() visibility rule are unchanged. Only the constants move. If any id doesn't exist in R under the same name, compilation will fail. That is useful, because it flags any name the holder had spelled differently.

Other things need a look as well. Once every caller is migrated, the holder classes themselves may become unused and can be deleted. I need to search the whole project for any remaining IdRes2, StringRes2, LayoutRes2, DrawableRes2, ColorRes2 or DimenRes2 usages before removing anything. The resources also have to live in the module whose R is com.vv51.mvbox.R, or be visible through it. I expect that to be the case, but the build will show it.

For verification, a successful compile is the main check. Beyond that, a quick instrumented or manual pass should confirm a few things. The screen inflates. The collection info header shows only for non-music add flows. Small-video albums with an empty description show the svideo_label text. An empty list shows the create-prompt empty view exactly once. Submitting a blank album name toasts album_name_no_data_tips.